When the IR monitor screen is recreated, for example after rotation or after the process is restored, a second thermal fragment is stacked into the same container. The old instance lingers alongside the new one. The screen should end up with exactly one thermal fragment, reusing the restored instance when there is one.

Right now `thermalFragment` is built eagerly as a new `IRMonitorThermalFragment`. In setup, a transaction unconditionally adds it to `R.id.thermal_fragment`. On recreation the FragmentManager already brings back the earlier fragment in that container. So each recreation adds another instance, and the activity's field points at the new one rather than the one the system restored. Anything the activity later does through `thermalFragment` may therefore hit the wrong copy.

My fix makes the field lazy. It first asks `supportFragmentManager.findFragmentById(R.id.thermal_fragment)`, does a safe cast, and only builds a new fragment if that returns nothing. The add is then guarded by `isAdded`, so a restored instance is not added twice. I prefer this to checking `savedInstanceState == null`, because the field itself has to refer to the live fragment. The lazy lookup must not run before the FragmentManager has restored its state, so I keep the first access in setup. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same object as `thermalFragment`.